A ClienteleBean object cannot be serialized once its nested data is filled in. The outer class implements Serializable, but the beans it holds do not: history entries, workflow data, user lists, basic and charger info, link men, web entries, and the empty jpushed and detail objects. Writing a parsed response fails with NotSerializableException as soon as any of these is present. Callers probably pass this object between screens or save it with state, so this breaks in real use. A fully populated ClienteleBean should serialize and deserialize as a whole, with every nested value intact.

ClienteleBean implements Serializable, but its nested static classes do not. These are JpushedBean, BasicInfoBean with CusWebBean inside it, ChargerInfoBean, LinkMansBean, WorkflowBean, DetailBean, HistoryBean, WorkflowBeanX, ArrUsersBean and ArrUsersJpushBean. Java serialization walks the whole object graph. Any non-null field that refers to one of these beans makes ObjectOutputStream throw NotSerializableException. So the outer interface only helps when every nested field is null, which a real parsed response almost never is. Lists behave the same way. The list type itself can be written, but each element it holds must also be Serializable, so linkMans and any lists of history or users fail on their elements. Even JpushedBean and DetailBean have no fields, yet they still fail when present, because the parser creates an instance for any JSON object under "jpushed" or "detail".

The direct fix is for each nested bean to implement Serializable itself, matching what the outer class already does. I could mark the nested fields transient, but that silently drops exactly the data callers want to carry. I could switch the whole tree to Parcelable, but that means hand-written read and write code for every class and every caller would change. Custom writeObject methods on the outer class would also duplicate that field-by-field work. All the fields here are Strings, booleans, lists and nested beans, so plain default serialization covers them, and adding the interface touches nothing else.

Several edge cases need care. StepTwoBean sits inside WorkflowBean, and nesting alone does not put it in the graph. What matters is whether some field holds an instance of it, and that still needs a look. The same check applies to any other nested class in the file whose declaration I have not yet revisited, such as the one that holds basic info, workflow and detail. I won't add serialVersionUID, so the default computed ID applies. That is fine for passing the object within one build, but data written by one build may not read back after these classes change. Deserialization builds the beans through serialization rather than through the JSON parser, so the comments about which keys are dropped or defaulted describe only parsing, not this path.

A test should build a ClienteleBean with every nested bean and list populated and write it with ObjectOutputStream. It should then read it back and assert that the nested values survive: CusWebBean name and address, LinkMansBean entries, HistoryBean fields, the isCheck flag on ArrUsersJpushBean, and non-null empty JpushedBean and DetailBean instances. A second case should confirm that an object whose nested fields are null still round-trips.